Whether a cashier promotion is error-free is checked in several styles: read as a property in some places, and passed as an argument to a standalone check in the voucher styling code. The check should have one calling style, a function called on the promotion itself, used the same way everywhere. That keeps every caller building and makes it obvious they all ask the same question.

Right now toVoucherItemUi calls isErrorFree(this) in three of its when branches and once more to set enable. The comment there says every call must give the same answer, or the style and the enable flag will disagree. Elsewhere the same check is read as a property: takeIf { it.isErrorFree }, voucher.data.isErrorFree, and bestPromotion?.isErrorFree in the view model's tracking maps. I'm making isErrorFree a function called on the promotion, and it changes together with other derived values on the shared data and flow results (totalFee, hasResumeData, hasFeatureFlagMatch, isVietQrAction). So every caller has to switch to the call form. I could keep a wrapper that takes the model as a parameter, but having two forms of one check makes it easy for callers to drift apart.

In this mapper I call isErrorFree() on the receiver each time. I have written the receiver as (), which is unclear to me. I still need to confirm it resolves to the promotion this extension runs on and that it compiles; plain isErrorFree() or this.isErrorFree() is probably what is meant. The check was already a call here, so it still runs again each time. It must stay a pure read of the promotion so the repeated calls agree, as the comment requires. Null callers keep the ?. with ?: false fallback. A test should cover three cases: selected and error-free, unselected and error-free, and selected with an error. Each should get its expected stroke, background and title colours, and enable should equal the error-free result.